The content-cut tool needs checking on real text layout. When several text objects sit on one line of the content stream, cutting by the offsets the listing tool reports should remove all of them and leave the next line intact. When the offsets come in the wrong order, the tool should report an error instead of quietly claiming success, so callers can trust what it returns.

`SetObjectContentBytes` in `PdfContentReaderTool` currently wraps all its work in a try block with an empty catch. That work covers reading the stream bytes, clipping the global begin/end ranges to each stream, and rebuilding the bytes. If anything inside fails, it is swallowed. The action then probably still returns "1", even though the cut did not do what was asked. The same pattern of an empty catch shows up in `GreatPDF.SetPassWord` and in `Add_Image` in `Tool_Image_to_PDF`. I want one approach everywhere. The method should declare `throws IOException` and let the failure reach the top-level action, which probably turns it into the "Error Message:" reply.

I prefer this over adding a special return code inside the method. It matches how the other tools are being changed, and it needs no new signalling path. Every caller of `SetObjectContentBytes` then has to handle or declare the exception, and that still needs a look.

The test builds one text block with the literal "(Hello)Tj (World)Tj" on one line and "(Again)Tj" on the next. It reads the TE offsets from tool 1001 and first cuts with the first two. It must check that both Hello and World are gone and that "(Again)Tj" survives. That pins down that the range covers two objects sharing a line without eating the following line. Then it passes the third offset before the first and expects the reply to start with "Error Message:". I still need to confirm where an out-of-order range actually fails, whether in the clipping or in a separate check.